The school list activity relies on helper classes and methods with unclear, meaningless names for everyday work: a lifecycle-scope lookup, coroutine launching, equality checks, pairs, blank-string tests, list building, an empty-list constant, mutable holders and single-argument callbacks. This makes the activity hard to read, review and maintain, and it does not match the sibling activities, which are moving to the standard Kotlin runtime and kotlinx coroutines APIs. The activity should do all of this through those standard APIs, with the same behaviour for filtering, tab highlighting, chip selection, major-group display and page loading.

Right now the activity reaches for several helpers whose names tell a reader nothing. `n0_2.e(this)` supplies the lifecycle scope. `CoroutineLauncher.launch(scope, null, loader, 3)` starts the loaders. `i_2.a` does null-tolerant equality, `d_2` is a pair read through fields `a` and `b`, and `h.d0` decides whether a string counts as blank. `ListUtils.asList` and `CollectionUtils.collectionSize` build and size lists, `j9.q_2.a` is the empty-list fallback, `AdapterHolder.value` is a mutable cell, and `l_2` is the callback type for chip selection. Each of these has a standard counterpart in the Kotlin runtime or kotlinx coroutines. The sibling activities (college detail, abroad list, elite list) are being switched over the same way, so this file should follow.

The replacements are mostly one-to-one. `Intrinsics.areEqual` replaces `i_2.a` in the tab, chip and group matching. `Pair` with `getFirst()` and `getSecond()` replaces `d_2` in `showMajorGroup` and in the tab array of the filter-style method. `StringsKt.isBlank` replaces `h.d0` in `filterType` and in `getMajorGroupName`. `CollectionsKt.listOf` replaces `ListUtils.asList`, and `EmptyList.INSTANCE` becomes the fallback when no group matches. `Function1` becomes the parameter type of `addFilterChips` and `addMajorChips`. For sizing `groupNames` I use `CollectionsKt.collectionSizeOrDefault(groups, 10)`. `groups` is an ArrayList, so the default of 10 never matters here.

For the launches I call `BuildersKt.launch` with the context and start mode spelled out, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I don't keep a wrapper that takes a null context and a magic trailing `3`. That `3` reads as a "use the defaults" mask, but nothing at the call site says so, and explicit arguments leave nothing for a reader to guess. `CollegePageLoader` still launches from `onCreate` and `SchoolListLoader` still launches from the load path, in the same places.

`bindFilterChips` is the signature that reaches beyond this file. It takes three `Ref.ObjectRef` values in place of `AdapterHolder` and reads `.element`. `FilterChipAction` also receives those holders, so it has to change to `Ref.ObjectRef` along with whatever creates them. The listeners passed as `onSelect` need to be `Function1` implementations, including the ones built from `MajorSheetSubmitAction`, `MajorSheetFilteredSubmitAction` and the filter actions. `MajorItemClickListener` stores `onSelect`, so its field type has to match too. I still need to check each of these classes and anything else that referenced the old helper types.

One edge case needs care. `StringsKt.isBlank` is a Kotlin function that probably rejects a null receiver when called from Java. `filterType` is safe, because `type` is set to "" when null. `getMajorGroupName`, though, passes `getGroupName()`, `getSgName()`, `getMajorGroup()` and `getSgInfos()` straight in. I need to check whether `CwbMajorItem` can return null from any of these and whether `h.d0` tolerated null. If either is true, I should guard against null before the blank test so the fallback to "未分组" still works. I also want to confirm that `h.d0` really meant "blank", including whitespace-only strings, and not just "empty".

Tests should pin down the following. A whitespace-only or missing type extra gives `filterType` "all". `getMajorGroupName` walks the four fields in order and ends at the fixed label. `showMajorGroup` with an unknown group shows the placeholder row and rebuilds the chips with the right one selected. Only the tab whose type matches `filterType` gets the selected background, and `allCountText` turns blue only for "all". The initial load and paging still trigger their loaders on the lifecycle scope.